The async callback interface nested in TaskResult is still named ResultCallback2, which is an unclear leftover name. The type appears across the Charger interface, JuiceBoxDevice and the presenters. It should carry a plain name, ResultCallback, everywhere callers use it, so the API reads cleanly and the "2" stops suggesting that a second variant exists.

UtilitiesListPresenterImpl uses TaskResult.ResultCallback2 three times. It types the pendingCallback field with it, builds the anonymous callback passed to charger.getUtilityTariffs with it, and reads the stashed callback back from pendingCallback when a view is taken. That last path replays pendingResult through onComplete once a non-null view arrives. Charger declares getUtilityTariffs and most other operations with ResultCallback2 parameters, so this presenter has to follow whatever name the interface uses. I'm renaming the nested type to ResultCallback across the project rather than adding an alias or keeping both names. Two names for the same callback would leave the same confusion in place. The rename must land everywhere in one go: TaskResult itself, Charger and its Javadoc, JuiceBoxDevice and its import, TariffsListPresenterImpl, this presenter, and probably other implementers and callers I still need to grep for.

Behaviour should not change. The stash-and-replay logic in takeView stays exactly as it is, and only the type names move. A compile of the whole project is the real check. An existing presenter test should still show that a result arriving while the view is null gets delivered once a view is set, and that the pending fields are then cleared.